The pop effect's per-frame drawing entry point is named drawAnimated, but the code that drives the effects calls it as update. It should be reachable under that name, with unchanged behaviour, so the pop effect plugs into the render loop like the other effects.

Right now PopEffect exposes drawAnimated(batch, gradeA2, gradeA, gradeB, gradeC, gradeD, delta). It chooses a texture by comparing frame against FRAME_STEPS, then hands off to drawFrame. For example, frame between 0 and FRAME_STEPS[0] draws gradeA. The javadoc on FRAME_STEPS names drawAnimated as the place where the selection index is used. Renaming the method to update, and keeping its signature and selection logic, is the least invasive fix. I don't want a wrapper that forwards to the old name, because that leaves two entry points. The javadoc has to name update now. I'm also adding a spriteAlpha field next to alpha, so the sprite's own alpha can be held separately from the fade value.

Other call sites of drawAnimated still need a look, since they have to switch to update. The rename is also needed because ComboEffect's update is becoming render. The array conversions elsewhere change to toArray(TextureRegion.class) in the same sweep. A test should check that update picks the same texture per frame range as before. It should also confirm that negative or out-of-range frames still fall through to gradeD, as the comment describes.